Variable names in the habit synchronization interactor are misleading. A single repeat fetched for a habit is called `habit`. A paginated segment response is also called `habit`, though it holds items and page meta, not a habit. This makes the sync loop hard to read and invites mistakes. The names should match what the values actually hold, with no change in behaviour.

In `createHabitSegment`, the value taken from `habitRepository.getRepeatsForHabit(repeatHabitId).first()` is a repeat. It is passed to `habitNtRepository.createHabitSegment`, whose parameter is `repeat: HabitRepeat`, yet the local is named `habit`. In `syncSegmentsByHabitId`, the result of `getHabitsSegment` is a page wrapper with `items` and `meta.lastPage`/`meta.currentPage`, but it is also named `habit`. That sits right next to `habitId` and `habitPage`, so a reader could think it is a domain habit. I'll rename them to `repeat` and `response`.

This is a pure rename. The filters on `deletedAt`, the calls to `addRepeatWithDate` and `deleteRepeatHabit`, the page increment and the stop when `lastPage == currentPage` all stay as they are. The same naming cleanup is going on elsewhere: `deleteHabit(habit: String)` becomes `habitId`, and shadowed or abbreviated lambda names change in `TimerRepository`. No new test is needed. Existing sync tests, if there are any, should still pass as they are, and compiling confirms no reference was missed.